The quality-selection screen before a purchase needs a warning dialog with one button. The button should carry caller-supplied text and action, with an icon, title and message, matching the fullscreen look of the app's other shared dialogs. Today there is no shared helper for this.

The shared dialog helpers object already builds fullscreen dialogs through FullscreenDialog.Builder. The firmware dialog, for example, sets a message and two buttons via setLeftButton and setRightButton with resource IDs. ChooseQualityFragment needs a pre-purchase warning that differs in several ways. Its title, message and button label are runtime strings, not resources. It has a single button driven by a View.OnClickListener. It also shows an icon. I'll add a static method, annotated @JvmStatic so Java callers can use it directly. It takes a nullable Context, iconRes, title, message, the listener and buttonText.

Instead of setLeftButton, which takes a resource ID, I assign leftBtnText and leftBtnListener on the builder directly, along with iconRes and title. Then I call setMessage, build and show. Leaving the right button unset should give a single button, but that depends on how FullscreenDialog handles a missing right button, so I still need to check it. The context is force-unwrapped, so a null context throws. The fragment should pass requireContext() or a non-null context. A test should check that the one visible button shows buttonText and fires the listener.